Callers that drive rich-text groups cannot show or hide a group's divider line. Each group's layout may have one, and code like the composer needs to toggle it. Groups whose layout has no divider must keep working without failing.

The RichTextViewGroup interface today exposes getEditText(), getRootView() and cursor helpers such as isCursorAtStart(), but nothing for the divider line that some group layouts carry. Code that manages groups, probably the native composer, would have to reach into each root view itself. I want one shared entry point. A default method on the interface lets every implementation inherit it, so no group class needs editing. The method looks the divider up by R.id.divider under getRootView() and sets the visibility it is given, which is why the import of the app's R class is needed.

There are two null cases. getRootView() may return null, and a layout may simply have no view with that id. In both cases the call should do nothing. A test should check that the divider's visibility follows the argument, and that a group with no divider, or no root view, is left unchanged without throwing.